The loyalty-point error dialog appears in situations where it doesn't apply: when loyalty is turned off, when nobody is signed in, or when the chosen restaurant does take part in loyalty. It should appear only when a signed-in customer really cannot use points at the current restaurant.

At present showLoyaltyPointErrorDialog only bails out when the activity is null or finishing. In every other case it shows the alert with loyalty_point_error_title and loyalty_point_error_message. Any caller that reaches it misleads the user whenever points aren't actually blocked. I could fix each caller, but I'd probably miss some. Putting the guard inside this one shared static helper covers every call site at once and keeps the rule in one place.

The rule comes from the loyalty module interactor obtained via DataSourceHelper.getDealLoyaltyModuleInteractor(). The dialog shows only if isLoyaltyEnabled is true, getAccountProfileInteractor().isLoggedIn is true, and isLoyaltyRestaurantSelected is false. Whether isLoyaltyRestaurantSelected returns true with no restaurant chosen at all still needs checking, because that decides the no-restaurant case. Tests should show the dialog only in that one combination and suppress it in each of the three other failure cases, as well as for a null or finishing activity.